In the Robolectric host, the app's clock never moves while we wait. So a demo door sent open never moves, and timed events from SDK threads never show up. The harness's waits should let app time run alongside wall-clock time, as it does on a phone.

Right now ReactHarness.await loops up to 2000 times. Each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then idles once more at the end. That runs tasks that are already due, but Robolectric keeps SystemClock paused, so SystemClock.uptimeMillis() never advances. Anything the app schedules for later, or works out from elapsed time, stays frozen. The demo opener works out a door's position from elapsed time, so that position stays frozen too.

I'll give the harness a public clock object. Its idle() moves the main looper on by however far the clock lags wall-clock time since the clock was created, and the lag is clamped at zero so it never goes backwards. await then calls clock.idle() in place of the bare idle. I prefer this to moving the looper forward by a fixed step each pass, because a fixed step would drift from real time while the SDK threads are sleeping in real time. ExampleHost's pause after each call and the module tests can then use the clock's sleep. A test should send a door open, sleep a few seconds and see a partial position, then sleep more and see it reach 100.